The app uses raw literals throughout for things like the "success" response code, the 401 session-expired code, password length limits, the default channel ID, verification-code service types and the login request code. They are duplicated and easy to get out of sync. One shared named definition for each is wanted, so that a value has a single place to change.

In StoreTabListFragment, the refresh and load-more callback stops the list's refresh and load-more indicators. It calls renderList only when response.getCode() equals the bare 0, and a non-zero code leaves the list untouched. StoreFragment, ResponseUtils.isSuccess and SettingMainFragment repeat the same 0 check. HeaderInterceptor compares against a bare 401, and ApiClient, InputValidator, ChannelUtils and LoginFragment have their own magic numbers. The trouble is not a wrong value. It is that the meaning of "success" lives in many copies.

I'm pointing this check at the shared success constant in AppConstants.HttpResponseCode. I'm not routing it through ResponseUtils.isSuccess, because that helper takes a BaseResponse and reads its Code field, while here the check is getCode() on ShopListData. Whether ShopListData fits that helper still needs a look. The constant has to stay 0, so the behaviour is the same, and the import of AppConstants has to come along. A test should confirm that a zero code still renders the list and a non-zero code leaves it as it was.